In the retail settings panel, the two static accessors that return the AI speed text view and the camera ID text view carry the same names as listener classes. Each listener class is also named only by a number. This is confusing to read. Give the accessors and the listeners names that say what they do, with no change in behaviour.

Today RetailSettingsPanel has two static methods, ShowYsistPopupClickListener2 and ShowYsistPopupClickListener3. One returns txAiSbSdBdr and the other returns txSxtId. These names match two listener classes that open popups for txXxDdTx and txKqCd. So SaveSettingsClickListener reads like it calls listeners when it is only reading text views, and the numeric suffixes say nothing about which field each listener targets. I'll rename the accessors after the view they return: getAiSbSdBdrText and getSxtIdText. That fits the existing getKqAiSbCheck and getAiSbCfText. I'll rename the listeners after the field they serve: ShowXxDdTxPopupClickListener and ShowKqCdPopupClickListener.

Renaming only one side would end the shared names but still leave the other side badly named. Both sides should move together. That means updating the listener registration in the panel, the class and constructor names in both listener files, and the two calls in SaveSettingsClickListener. Other callers, possibly including SaveAllSettingsClickListener, still need a search so nothing still refers to the old names.

Behaviour must stay identical. A check should confirm that ai_sb_sd and camera_id_setting still save the same text, and that both popups still open for their fields.